In the on-demand search screen, a failed "load more" has to be rolled back in two places: when the search response reports a failure and when the device is offline. Each place repeats the same five-step rollback, and the sibling see-all screen repeats it twice more. The copies can drift apart, and a small slip in any one of them would leave paging stuck or skip a page. I want the rollback kept in one place per screen, with the same behaviour as today, so that a later fix lands everywhere at once.

Today, when episodeArrayList is non-empty, both failure branches in OnDemandSearchFragment do the same things. They clear isLoadMore, decrement pageNumber, remove the last list entry (the load-more placeholder), call notifyItemRemoved with the new size, and call setLoaded on recyclerViewSeeAllViewAdapter. One branch handles a response that isn't a success and the other handles having no connection. Only the offline branch carries a comment explaining that this undoes onLoadMore. The duplication is the only problem, and the order of the steps matters: notifyItemRemoved uses the size after removal, which is the index of the removed placeholder.

I'll pull this into a private method, undoLoadMore, on the fragment itself. It touches fragment state (the page counter, the flag and the list), not just adapter state, so it doesn't belong on the adapter. A shared base class or utility would mean coupling two fragments that only happen to use the same field names, and that isn't worth it for five lines. OnDemandSeeAllViewFragment gets its own identical private method for the same reason. The explanatory comment moves onto the method as javadoc, and the comment at the offline branch gets shorter.

Edge cases stay as they are. Both call sites remain guarded by episodeArrayList.size() != 0, so the removal never runs on an empty list, and the empty-list branches (no-result text, no-internet message) are untouched. A test should check that after a failed or offline load-more, pageNumber is back to its earlier value, the placeholder is gone, the adapter accepts another load-more, and scrolling requests the same page again.